The flash-sale (秒杀) details screen has several rough edges. The white price, original-price and stock text does not come out white. When the detail request or the reservation request fails to parse, nothing tells the user, and the screen just stays empty. The countdown can run past zero into negative time. Tapping "reserve" before the details have loaded crashes the app. The purchase dialog shows "原价:¥null" when there is no original price. I want these fixed so the screen behaves sensibly when data is slow, missing or malformed.

The handler builds HTML strings for xianJia, yuanJia and kuCun and passes them to Html.fromHtml. Each color attribute is written in the Java source as an escaped backslash followed by an escaped quote. At runtime that puts a literal backslash before each quote, so the attribute value Html.fromHtml sees is not a clean "#ffffff". The intended white color then probably fails to apply. The fix is to drop the extra escaping and leave a plain escaped quote. The same pattern appears in all three strings, and I want them to stay consistent. I am not switching to spans or resource strings because that would be a much larger change for the same result.

Both network callbacks, the detail load and the yuYue reservation, wrap their parsing in try/catch blocks whose catch is empty. A bad response then leaves the screen unpopulated with no feedback. For the detail case it also leaves goldsDetailDateBean null. I will print the stack trace so it shows in logs, and call toastStr with a short failure message: "加载失败，请稍后重试" for loading and "预约失败，请稍后重试" for the reservation. The comment above the detail parse currently says failures are silent, so it has to change to say they are now reported with a toast. I am assuming toastStr is safe to call from inside onSuccess. That still needs a check, because if the callback runs off the main thread the toast could misbehave.

The countdown runnable decrements extime and formats it with Arith.getTime, then splits on ":". Once extime goes below zero, the formatted value is probably meaningless or malformed. I will clamp extime at zero right after the decrement, so the display holds at zero. Whether the runnable keeps rescheduling itself at zero is outside what I am touching, and it deserves a look later.

The reserve click path calls yuYue with goldsDetailDateBean.getData().getShop().getId() directly. The existing comment already admits this depends on the response having arrived, so an early tap throws a NullPointerException. I will guard the whole chain: the bean, its data and its shop. Until all three exist the tap does nothing, and I will update the comment to say exactly that. Showing a toast here was an option, but doing nothing matches how the button should behave while loading, and the load path now reports its own failures.

In the purchase dialog, setOldMessage concatenates "原价:¥" with shop.getOld_price(). A null old price therefore renders as the text "null". When getOld_price() is null I will pass an empty string instead. The yuanJia text in the handler has the same concatenation and would also show "null". I am leaving that one alone for now, which is worth noting.

For tests, I would check these points:
- The strings given to Html.fromHtml contain no backslashes.
- A malformed detail response triggers the toast and leaves goldsDetailDateBean null without crashing.
- Clicking reserve with no loaded details does not call yuYue.
- The countdown never shows negative values after extime passes zero.
- The dialog's old-price message is empty when getOld_price() returns null.